The file-saving helper in the form document presenter has two local variables that are never read: a File built from the file name and a copy of the body's content length. They add noise and lint warnings. This is a cleanup, and saving must behave exactly as before.

In saveFile, a `File` object is built from `fileName` and `body.contentLength()` is read into `fileSize`, but neither is used. The real work goes through `c.openFileOutput(fileName, Context.MODE_PRIVATE)` and the body's input stream. Both are opened in try-with-resources, and the copy runs in 4000-byte chunks until `read()` returns -1. The `File` is a leftover: it is never opened, checked or returned. `fileSize` might look like it was meant for progress reporting, but the loop never looks at it. So I'm deleting both declarations and not wiring up a progress feature nobody asked for.

Neither deletion changes behaviour. Creating a `File` does not touch the disk, and `contentLength()` only reports a value. The `File` import should probably stay, since other code in the class may still use it, but it's worth a look. A test should save a known body and check that the stored bytes match it exactly, for both an empty body and one larger than the buffer.